The types behind the source table chooser have misleading names. The callback interface is called TableView, but it is not a view at all: it is what happens when the chooser's links are clicked. The "unset" link's listener is called BucketNode, which says nothing about what it does. I want these renamed to match their roles, with no change in behaviour, so the export UI code is easier to read.

Today SourceTableChooser takes a TableView in its constructor. It passes that object to a ClickToSelectListener on the "select a table" link and to a BucketNode on the "unset" link. The interface's own Javadoc already says it describes what the chooser does when its links are clicked: pick a table, or unset the chosen one. BucketNode's Javadoc says it unsets the chosen table. So the names are the only problem, and the fix is a pure rename. I'll rename the interface to TableActions and the listener to ClearTableListener, moving each to a file that matches its new name. The chooser's parameter becomes tableActions.

The same rename has to reach every user. That means the field and constructor types in both listeners, the Javadoc in ClickToSelectListener, and the import and implements clause in SourceTableHandler. Other implementers or callers of TableView elsewhere in the project probably exist, and I still need to search for them. I'm not adding a compatibility alias, because the types are internal to the export UI. Nothing else changes: the stack layout, link text and listener wiring stay the same. The project compiling cleanly is the main check. A test would only need to confirm that clicking each link still calls choose or the unset method on the supplied actions.